Visibility toggles across the UI code pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. This happens in the ad dialog holder and in several adapters, views and observers. Every such call should use Android's named visibility constants. Behaviour must stay exactly as it is, and the code should become readable and harder to get wrong.

In AdViewHolder, the two branches keyed on the decoded type string each switch which layout the ad dialog shows. The first branch hides iconImage and horizontalList and shows verticalList. The second does the opposite. Both pass raw 0 and 8 to setVisibility. These values are the framework's View.VISIBLE and View.GONE, so I can swap in the named constants and nothing changes at runtime. I am not adding a helper or an extension for this. A wrapper would hide the plain framework call and would not read any better than View.GONE does. I am also touching only the setVisibility arguments, not the fetchAdsByType calls or the text setters.

The same pattern shows up in ViewStateConsumer, CSCalendarView, PickerFragment, StatusAdapter, ListStateObserver, LiveCardExpandListener and TripleImageCardAdapter, so I will convert those too. In LiveCardExpandListener, part of a comment explains what 0 and 8 mean. Once the constants are named, that part of the comment is no longer needed. Each file needs android.view.View imported. AdViewHolder probably imports it already, but I should check. I also have to take care not to misread a 4 (INVISIBLE) anywhere as 8. No test needs to change, because the values are identical. A quick check that each branch still shows the same set of views would confirm that no mapping got flipped by mistake.